Several local variables in the profile-editing activity have names that don't match what they hold, which makes the permission and picker code harder to read. Two storage-permission checks store their result in a variable called `i`. The camera-permission check uses a name that refers to a phone-call permission. The cup-size picker is named as if it were a price picker. I'd like these locals to have names that describe what they actually hold. Behaviour must stay exactly the same. This is a readability cleanup only, so future edits to the permission and picker flows are less error-prone.

In this activity, the permission checks use local names that don't match what they hold. There are two places, one before `ImageUtils.cutWithUCrop` and one before `startPhotoZoom(curSelectUri)`. Each calls `ActivityCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and keeps the result in an int named `i`, then compares it with `PackageManager.PERMISSION_GRANTED`. The camera branch stores the CAMERA check in `checkCallPhonePermission`. That name was probably copied from a phone-call sample and now misleads anyone reading it. The cup-size picker builds an `OptionsPickerView` called `pvCustionPrice` even though its list holds cup labels like "F罩杯" and "G罩杯".

The fix is plain renaming, confined to each method. I'll use `permission` for both storage checks. They sit in separate methods, so reusing the name can't clash, and the comment right above already says which permission is being checked. I'll use `cameraPermission` for the CAMERA check and `pvCustionCup` for the cup picker. I'm keeping the existing `pvCustion` prefix, misspelling included, because other pickers in the file probably share it. Fixing the spelling everywhere would spread the cleanup past the lines I mean to touch. I considered pulling the repeated storage-check block into a helper, but that changes structure, and the goal here is only readability with no change in behaviour.

Every use of each renamed local sits inside the same block as its declaration. That means the checks against `PERMISSION_GRANTED` and the `setPicker(list)` and `show()` calls on the cup picker. I have to update each of those uses too, or the code won't compile. I'm leaving the constants and request codes alone, including `OPEN_CANMER`, because `onRequestPermissionsResult` probably matches on them. The SDK-version guards and the calls to `cutWithUCrop`, `startPhotoZoom` and the `OptionsPickerBuilder` chain also stay as they are.

The only edge case is shadowing. I need to confirm that no field or outer variable in these methods is already named `permission` or `cameraPermission`, so the new locals don't hide anything. A quick search of the file settles that. The names only exist at compile time, so there are no reflection or resource-name dependencies to worry about.

Since the behaviour doesn't change, no new tests are needed. A successful build is the main check. If I run it by hand, I'd confirm that granting and denying storage permission still routes to UCrop or the system crop as before. Denying camera permission should still trigger the request and return early. The cup picker should still show its list and send the chosen label.